The multi-purpose composable lambda class still names two of its fields `$arg5` and `$arg7`. In every kind of lambda they hold the same thing: the enabled flag and the Compose changed bits. That makes the three `invoke` branches and constructors hard to read and easy to get wrong when wiring a new call. I want those two fields, and the subtitle local in the default branch, to have names that say what they hold, with no change in behaviour. The related drawer effects are also named "Close…" although they handle opening, and they should be renamed to match.

This class implements Function2 and packs three different composable calls into one type, switched on a kind value. There are three constructors, one per kind: the size selector, the OTP digit box, and the product actions row. Each stores its inputs into positional fields `$arg1` through `$arg7`. `invoke` casts those fields back to the types each target expects. Every branch computes `updatedFlags` from `$arg7 | 1` and passes `$arg5` as a boolean argument to the target.

The naming problem is specific. The constructor parameters already say `enabled` and `changed`, and every constructor assigns them to `$arg5` and `$arg7`. So those two slots mean the same thing in all three kinds. A reader of `invoke` has to jump to the constructors to learn that `$arg5` is the enabled flag and `$arg7` is the changed mask that gets bit 0 set. The default branch adds to this by copying `$arg2` into a local called `str`, although the kind-2 constructor calls it `subtitle`.

I considered renaming every positional field, but the code argues against it. `$arg1` through `$arg4` and `$arg6` change meaning from kind to kind. `$arg2` is the items list for kind 0, an `s_2` focus value for kind 1, and the subtitle string for kind 2. `$arg3` is the selection in one kind and the secondary click action in another. Any single descriptive name for those would be wrong for at least one kind. The class comment already documents the per-kind layout, so those slots stay positional. Only `$arg5` becomes `enabled` and `$arg7` becomes `changed`, because their meaning is uniform. The local `str` becomes `subtitle`, which matches the kind-2 constructor parameter. I keep the existing per-branch comments, since they describe the argument order, and that does not change.

The rename has to be complete. All three constructors assign both fields. All three `invoke` branches read `changed` for the flag computation and `enabled` as a call argument. If I miss one spot, the class will not compile, which is a useful check here. The fields are public, so I still need to search the project for any outside reads of `$arg5` or `$arg7` on this class before I call it done. The flag arithmetic, the casts and the argument order to `SizeSelector`, `otpDigitBox` and `ProductActionsRow` all stay exactly as they are.

The drawer-effect rename is part of the same cleanup. The listing effect's doc comment talks about a reset sent after opening finishes, yet the function is named `CloseDrawerEffect`. It becomes `OpenDrawerEffect`. The import and the call site in `TensorOps` have to follow. The search-screen variant has both a private suspend function and a launch-block class named `CloseDrawerEffect`. Both become `OpenSizeDrawerEffect`. The class's doc comment, its `invoke` delegation, and the construction in `SearchScreenHost` all have to use the new name. These are pure renames with no change to what the effects do.

Since the change is meant to leave behaviour alone, a test should pin down that behaviour. For each kind, build the lambda with a known `enabled` value and `changed` mask, then invoke it. For kinds 1 and 2, check that the target receives that same boolean and receives `d_2.X(changed | 1)` as its flags. For kind 2, also check that the subtitle reaches the second parameter. A compile of the search and listing screens confirms the renamed effects resolve at both call sites.